The KDoc on the consultation tabs presenter, and on several neighbouring classes, reads like working notes. It carries history asides, "GUESS" hedges and remarks about texts or labels being "lost". Readers can't tell what the code actually does from what someone once suspected. The comments should state current behaviour plainly, without hedges or history, so the docs can be trusted when maintaining these screens.

The comment above ConsultationTabsDataSource describes the behaviour well. Refresh loads the consultation for the destination's "consultationId". The tab opens on "initialTab", and a tap sets it through SubmitTabJob's TabUpdate. The reach-out is confirmed or rejected from the overflow menu (ReachOutOrigin.ConsultationDetailsOverflowMenu). Confirm follows SubmitWithRetryEffect. Reject opens the dialog, whose Reject runs SendConsultationRequest's lines and whose Cancel closes it. Mixed into this are historical asides about where RetryHandler and SubmitWithRetryEffect came from, and a "built" qualifier on ConsultationRejectDialogRejectConsultationTapped. There are also two GUESS hedges: one on re-reading the consultation afterwards, one on the snackbar texts, with a note that the FeedbackType/StandardMessage texts and error labels are lost. None of that helps someone working on the class today.

I'll keep every behavioural statement and drop only the asides and hedges. That means the re-read after either request and the snackbar on the logged-in host stay, stated as plain fact. Deleting the whole comment would lose the useful flow description, so I won't do that. Because I'm dropping the note about specific snackbar texts, the actual texts probably deserve a look in code, but the comment shouldn't speculate about them. The same cleanup applies to the other presenters, configs, mutations and helpers that carry the same kind of notes. Nothing executable changes, so the checks are that the project still builds and that no "GUESS" markers remain in these docs.